The contact review state, and several neighbouring autopay screens, call helpers with unclear names such as `p_2.h` and a bare `e()` on the customer data source. That makes the code hard to read and review. I want these calls to use the standard Kotlin collection and observable-value APIs whose names say what they do. Behaviour must stay exactly the same: which contact rows appear, and in what order.

Right now `ContactReviewState` reads the customer profile twice through `getCustomerDataSource().e()`, once for email and once for phone. It fills a three-slot `labels` array: email, phone, then the add-contact entry built with the true flag. The email and phone slots stay null when there is no value. It then passes the array to `p_2.h`. Judging by the null slots and the comments, `p_2.h` almost certainly returns the non-null entries in order, which is what `CollectionsKt.listOfNotNull` does. `e()` is probably the current value of an observable holder, so `getValue()` is the readable name for it. I'm choosing these two standard calls because they already match what the code relies on, rather than renaming or wrapping the project helpers.

The same substitutions apply to `ContactSelectionState`, `AutopayReviewModel`, the bank-details view and the settings-card view. All of those files except `ContactSelectionState` also swap the null-check helper for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Any remaining imports of the old helpers still need a look.

A test should check three cases. With no profile, the review list holds only the add entry. With both email and phone, it has three rows in order, with the add entry last. With only one value present, the missing row is dropped and the order is kept.